When Firebase delivers an `http_client_config` value that does not match any `HttpClientConfig` entry, the whole remote config update is abandoned and nothing fetched in that round is saved. One bad value should not cost every other setting. The bad value should be reported through the error reporter, and the field should keep its previous value. Separately, the real-time config update listener can be attached again each time registration runs. That can produce duplicate update handling, so it should be attached only once for the lifetime of a `RemoteConfigOnAndroid` instance.

Today `applyFetchedValues` reads `http_client_config` as a string and passes it straight to `HttpClientConfig.valueOf`. The existing comment says this is not wrapped in `runCatching`, so an `IllegalArgumentException` for an unknown name ends the update before anything is saved. That is out of line with other fields that guard their parsing. I'll wrap the `valueOf` call in `runCatching`. On success I copy the new value into `config`. On failure I send the error to `ErrorReporter.onError` and leave `httpClientConfig` as it was. Processing then carries on to `location_config` and the remaining keys. I'm reporting rather than silently ignoring so a bad console value stays visible. A missing or null string still returns early, as before.

For the listener, `registerConfigUpdateListener` calls `firebaseRemoteConfig.addOnConfigUpdateListener` on every call. If it runs more than once, probably from initialization and later refresh paths, each call adds another listener, and each update gets applied and saved several times. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of the method makes registration happen once per instance, even if two callers race. I'm not keeping the returned registration handle and checking it, because that would need more state and locking for no added benefit.

The comment near `enableVersionCode` says a non-numeric code makes `toInt()` throw out of `applyFetchedValues`. That path still calls `code.toInt()`, so I need to check how it is handled rather than only trimming the comment. Tests should cover three things. An unknown `http_client_config` value leaves the previous value, reports the error once, and still saves the other fetched fields. A valid value is applied. Calling `registerConfigUpdateListener` twice adds exactly one listener.